Parameter names across the app are vague or misleading. In the featured page's artist search task, the varargs parameter is called requestUrl, but what gets passed in is a section id. Rename such parameters so readers aren't misled about what values flow where. Behaviour must not change.

In FeaturedPageFragment, the fragment starts an ArtistSearchTask with getArguments().getString("id"). That value arrives in doInBackground as requestUrl, and only requestUrl[0] is read. It is a section id, not a URL. The real URL is built afterward by formatting ARTIST_API with that id. Anyone reading doInBackground could easily think the argument is already a full address. I rename the parameter to sectionIds and update its one use in the String.format call. The comment at the execute call names the parameter, so it has to change too, or it points at a name that no longer exists.

A rename touches only local names, so HttpUtils.openUrl and the response handling behave exactly as before. The same cleanup covers other vague names: setArtists and setCloudService in ArtistSelectionFragment, and the LocationListener callbacks in LocationActivity. A normal build is enough to check it. There is no behaviour for a new test to pin down.